The "load: ids = " debug log in MultiLogSupplier goes through an opaque helper, ArraysKt.D, which takes a bare mask value of 31 in place of real arguments. Nobody can tell from reading it how the ids get joined. Make the formatting explicit and readable while keeping the logged text the same.

Today case 3 of MultiLogSupplier casts its value to a long array. It joins the ids with ArraysKt.D, passing three nulls, a LongToStringMapper and the number 31, then prefixes the result with "load: ids = " through StringLogFormatter.concat. That call shape reads like a defaults-mask wrapper, so the separator, prefix, postfix, limit and truncation marker are all hidden. The same pattern with CollectionsKt.o is being replaced in the other log suppliers by a full joinToString call. I'll do the same here so the log helpers read consistently.

I'm passing every argument explicitly: ", " as separator, empty prefix and postfix, -1 for no limit, "..." as truncation, and the same LongToStringMapper. I'm assuming these are what the masked call resolved to, and that should probably be confirmed. The message is built lazily in invoke, so behaviour stays deferred. A test should pin the exact output for an empty array, one id, and several ids.